The feedback dialog code in FacebookViewActivity is hard to read. The method that builds the dialog takes a Context but names it `responseListener`, as if it were a callback. The call site casts the activity to Context when no cast is needed. The radio buttons and the question icon have cryptic names such as `out`, `exce` and `view1`. The same dialog in ImageViewActivity has similar naming. I want these names to say what the things are and the redundant cast gone, so the two screens read alike and are easier to maintain. The dialog's behaviour must not change.

Right now `showFeedBackDialog` in FacebookViewActivity receives its argument as `final Context responseListener`. It then uses that argument to construct the `Dialog`, to build the "Please enter comment." toast, and to make the Intent that opens `EarnPointActivity`. None of those uses involve listening for a response. The name suggests a callback interface, and that misleads anyone reading the click handlers. The caller adds `(Context)FacebookViewActivity.this`, which is redundant because an Activity already is a Context.

Inside the dialog, the answer buttons are `good`, `out` and `exce`, and the icon is `view1`. `out` and `exce` are clipped versions of the layout ids `R.id.outstanding` and `R.id.excellent`. I'll rename them to `outstanding` and `excellent` so each variable matches its view id, and rename the icon to `questionIcon` after `R.id.questionicon`. The parameter becomes `context`, which describes what it actually is. Since it's declared final, the anonymous click listeners can keep capturing it. I'll keep the mapping where the good button takes `getAns3`, outstanding takes `getAns2` and excellent takes `getAns1`, exactly as it is now. The same goes for the empty catch blocks and every other line of logic. This is a rename only.

I could pull the dialog into a shared helper used by both activities, since ImageViewActivity builds nearly the same one. That would be a larger change in behaviour and structure. Here I only want to bring the two copies into agreement. So I'll make the same variable renames in ImageViewActivity. That file's toast passes a bare `0` as the duration, which I'll replace with `Toast.LENGTH_SHORT`. That is the constant whose value is 0, so the duration doesn't change, and it matches the FacebookViewActivity call.

The thing to watch is that every reference moves with the rename. The dialog constructor, the toast and the EarnPointActivity intent all used `responseListener` and must now use `context`. A missed reference won't compile, so the compiler checks this for me. `questionIcon` is assigned but never used in the visible code. Renaming it changes nothing. There's no new logic to test. A manual check that the dialog still opens after the feedback question loads is enough. I'd confirm it shows the three answers in the same order, shows the toast when no option is chosen, and still opens EarnPointActivity with the `point` extra.